In the coupon and review lists, rows sometimes show wrong details after scrolling. Cells are reused, and several views only change when one branch is taken, so they keep whatever the previous row left there. The effects are a coupon's usage condition text, a hidden remaining-quantity label that never comes back, a missing registration date, too many rating stars, a grade badge on a grade above 100, survey rows for reviews without a survey, and a product block that never reappears. Every row should show exactly what its own data says, however it was reused.

The adapter binds reused view holders, but many of its branches only write a view's state on one side of a condition. In the coupon binding, txtApplyCondition gets text only when couponUsageRestriction is non-empty. Otherwise it keeps the previous row's condition, and the comment says so outright. txtLimitCount is set to GONE when there is no daily and no total limit, yet the two branches that fill in a remaining count never set it back to VISIBLE. The same block appears in two places in the file, and both have this gap.

The review binding has the same pattern several times. txtRegDate is hidden in one branch and given text in the other, but never made visible again. The star views are only turned visible inside the when on rv_score, so a row scored 2 that reuses a row scored 5 still shows five stars, and scores outside 1..5 change nothing. The userGrade badge is made visible for grades up to 20 and up to 100, but above 100 nothing happens to it. The three survey layouts are handled carefully when survey_name is non-null, but a null survey_name leaves them as they were. productLayout is hidden when possYN is not "Y", and the "Y" branch never shows it again.

The root cause is the same everywhere: under recycling, every bind has to set state on every path. I could reset all views at the top of onBind, or override onViewRecycled. Instead I'm filling in the missing else paths and the missing VISIBLE assignments where each view is already handled. That keeps every decision next to its condition and fits how the surrounding code is written. The stars are the exception. They are cumulative and set inside a when that does not fall through, so hiding all five before the when and then letting each case show its share is simpler than writing five visibility states in every case. It also means a score outside 1..5 shows no stars, which is the sensible result.

Some edge cases remain. The limit-count chain has no final else for the case where DAY_LIMIT_QTY is set and the first condition fails. Whatever that first condition checks beyond DAY_LIMIT_QTY is cut off in what I'm reading, so I'll look at it before assuming the chain covers every path. The grade check still calls toInt on cm_grade with !!, so a non-numeric grade still throws, as the comment notes; I'm not changing that here. The grade badge inside the branch I'm editing is now always written. What happens to userGradeTopNum and userGrade when the enclosing condition is false depends on code I should check, since those views may need the same treatment. The survey branch calls evaluateProduct repeatedly, and that is unchanged.

Several comments currently describe the old sticky behaviour, for example that views "keep whatever text" or that "the branch above does not set it back". They have to be rewritten so they don't contradict the new code. The coupon and review paths should stay consistent with each other, and both copies of the limit-count block need the same fix.

A test should bind a holder with one row's data and then rebind the same holder with contrasting data. It should check five things:

- The condition text is empty after an empty restriction.
- The limit label is visible again after a no-limit row.
- The date reappears.
- Exactly n stars are shown for a score of n, and none for 0 or 6.
- The badge is hidden for a grade above 100, the survey layouts are gone for a null survey_name, and productLayout is visible again for possYN "Y".